In the live-publish view model's upload callback, the local variable holding the uploaded image URLs is named `string`, which says nothing about what it holds. It should have a descriptive name so the step that joins existing and uploaded URLs reads clearly.

After the upload finishes, the callback dismisses the upload dialog. It then copies image[0] into a local called `string`, builds a StringBuilder that puts a trailing comma after each existing URL, appends that local, and passes the joined text to realCommit along with id and content. The comments already explain the ordering: existing server URLs come first, then the uploaded ones. The bare name `string` forces a reader to look back at image[0] to learn that it holds the uploaded URL text.

I'm renaming it to `uploadedUrls` in both places it appears. I'm not inlining image[0] into the append call, because a named local documents the intent better next to the ordering comment. Behaviour stays exactly the same: same join order, same comma placement, same realCommit call. No other file refers to this local, and a test would only need to confirm that the joined string passed to realCommit is unchanged.